The search box on the category list page, and on several other pages using the same mini search input, is meant to select its text when it receives focus. The handler attribute is misspelled as "onfoucs", so browsers ignore it. Focusing the box should select its contents, as intended.

The markup written for the mini search input carries onkeydown, onblur and onclick handlers. It also has an attribute spelled "onfoucs" that should call this.select(). No browser knows that attribute name, so it is treated as an inert custom attribute. Focusing the field by tabbing into it selects nothing. Only the onclick path does the selecting, and it clears only when the value still equals the inserted prompt text. The fix is to spell the attribute "onfocus" in the static template string _jsp_string93 and change nothing else in that string.

The same misspelled attribute appears in many page classes, including the team list, detail item, questionnaire, unapproval supplier, item list and event list pages. Each needs the same one-word correction, so I should search the project for any remaining "onfoucs". A test should render the page and check that the emitted input contains onfocus="this.select();" and no misspelled attribute.